The menu bookmark handler downcasts the pen tip event to PaperEvent only to read its region, then looks the menu item up by area id. The cast is redundant clutter and can fail for events of another type. Tidy it without changing which menu item is found.

In the case 100 branch, the handler casts ptEvent to PaperEvent, calls getRegion().getAreaId(), and looks the result up in idMap. The comment says the cast assumes every event with this id carries a paper region. ptEvent is probably already typed so that getRegion() is reachable on it directly, which makes the cast unnecessary. It also risks a ClassCastException for any event that is not a PaperEvent. Keeping an assumption nothing checks seems worse than dropping it. I'll call getRegion() on ptEvent directly and keep the idMap lookup and the null check on the MenuItemInfo as they are. Once the cast is gone, the PaperEvent import has no other use in this file, so it goes too.

This fits the small cleanups of redundant locals and casts going in elsewhere. A test should check that a case 100 event whose region's area id is in idMap still resolves to the same MenuItemInfo, and that an unmapped id still gives null and is skipped.